Configuring the account SDK through the ZanAccount builder does not take effect. The values it is given, such as client credentials, app credentials, device id, token refresh interval and HTTP connect timeout, are stored under pref calls meant for the signed-in account, like its email, phone or country code. The SDK should read the values it was configured with, and configuring it should not overwrite login data.

The ZanAccount constructor checks each builder field. It skips empty strings and zero numbers, then stores the rest through BenedictAccountPref: token through saveToken, phone through savePhone, email through saveEmail, countryCode through saveCountryCode, password through savePassword, timestamp through saveTimestamp, and type through saveType. The pref API has moved to names tied to what each value means. Callers elsewhere now use getLoginAccountCountryCode, clearLoginInfo and isLogined. So these calls either no longer match the pref class, or they write configuration into the slots for login data. I map each field by position to its configuration meaning: saveClientId, saveClientSecret, saveAppId, saveAppSecret, saveDeviceId, saveRefreshAccessTokenInterval and saveHttpConnectTimeOut. The countryCode field in particular must stop landing in the login country code.

The builder's field names are unclear for what they carry. Renaming them would break anyone who calls the builder, so I leave them as they are. The skip conditions and the rule that the instance is published only after every save stay the same. A test should build the account with distinct values and check that each pref getter returns its own value. It should also check that a stored login country code survives configuration.